The debug URL radio listeners still call UserPreferences through the Java-style setDebugEnvUrlH5 and setDebugEnvUrl methods and end statements with semicolons. Kotlin code should assign the debugEnvUrlH5 and debugEnvUrl properties directly, as the preferences object now expects.

In UrlRadioClickListener, mode 0 stores the production web URL and mode 1 stores the pre-release web URL, each into the H5 debug URL preference. Every other mode stores the dev API URL into the debug API URL preference. Each write happens only when the button held in urlRbRef is checked. These writes go through setter calls with trailing semicolons, which is Java accessor style. Callers elsewhere are moving off such accessors, and off delegate lookups by index, toward plain property access on UserPreferences. So I will use Kotlin property assignment here, which calls the same setter. I don't need a new helper.

The mode routing, the isChecked guards and the URL strings all stay the same. DevUrlClickListener and PreUrlClickListener get the same edit, and the Java callers move to the matching getters and setters. A test should check that each mode writes its URL to the right preference. It should also check that an unchecked button writes nothing.